Overwriting a file that is already cached has no test. When a download is started again for the same URL with overwrite requested, the old copy should be deleted, with a deletion broadcast, and a complete new copy fetched to a different path. Without a test, this behaviour could quietly break.

`DownloadTest` already checks the normal path: `downloadFile`, then running `FileDownloader` via `startNext`, then waiting for `BROADCAST_DOWNLOADED`. It also checks that missing and HTML responses raise `BROADCAST_ERROR`. Nothing checks what `startDownload` does when its second argument, which is probably the overwrite flag, is true for a URL that is already cached. I want a test that goes through the real service and reads only broadcasts and the file system. I would rather not reach into cache internals, so the test stays valid if the storage layout changes.

The test first downloads `/a.mp3` and records the `TO_PATH` from the downloaded broadcast. It then clears the received list, so a stale `BROADCAST_DOWNLOADED` cannot satisfy the later wait. Next it calls `startDownload` with overwrite and asserts that it returns true. It checks that `BROADCAST_DELETED` carries the old path and that the old file is gone before the next downloader job runs. After that job runs, the new `TO_PATH` must differ from the old one, and its length must equal `body.length`, which proves a full fresh copy. Only this test file needs to change.